FragmentClassLoaders in package unnamed still relies on the opaque types FragmentManager2, fl1 and km. That makes the fragment class-loading path hard to read and keeps it from working with the standard AndroidX fragment API. It should be expressed in terms of the AndroidX FragmentManager, its array-map cache and Fragment's instantiation exception. Callers and error messages should stay the same.

FragmentClassLoaders holds a host of type FragmentManager2. It keeps a static two-level cache of type fl1 that maps a ClassLoader to a per-loader map, which in turn maps class names to Class objects. On a ClassCastException or ClassNotFoundException it throws km with a message saying to make sure the class is a valid Fragment subclass, or that the class name exists. The names fl1 and km are unclear, but fl1 is constructed with an initial capacity of 0 and used through get and put. km takes a message and a cause where Fragment.InstantiationException would. So I'm swapping them for androidx.collection.SimpleArrayMap and Fragment.InstantiationException, and FragmentManager2 for androidx.fragment.app.FragmentManager. Writing a new map wrapper or exception type would just add another layer that is hard to read. I'm keeping the cache lazy: a per-loader map is created the first time a loader is seen.

The constructor signature changes, so every caller that builds FragmentClassLoaders with a FragmentManager2 needs updating. That probably includes the fragment manager itself. Anything that catches km around fragment instantiation must catch Fragment.InstantiationException instead; that still needs a look. A test should check three things: loading the same name twice through the same loader returns the identical Class; separate loaders get separate maps; and an unknown name or a non-Fragment class produces Fragment.InstantiationException with the existing message text and the original cause.